The package-status row binding no longer compiles against the current shared binding base class and the status binding helpers. The base class now stores the bound status in a field under a different name, and the Kotlin helpers for the row background and the status text colour have new names. The row should build again and keep behaving exactly as before: highlight state, background, title text and text colour.

Today PackageStatusItemBinding writes and reads `this.status`, which it inherits from RowOrderPackageStatusBinding. It styles the row through `OrderPackageStatusBindingsKt.bindStatusLayout` and `bindStatusText`. The base class field is now `mStatus`, and the sibling OrderPackageStatusBinding has already moved to `this.mStatus` in both setStatus and executeBindings. The helpers are now exposed as `setStatusBackground` and `setStatusTextColor`. I am only renaming references, not changing logic. I could keep a local alias field, but that would split the state from what the base class and the sibling binding use. The order stays as it is: the field is written before the dirty bit is raised under the lock, and executeBindings snapshots the flags and then reads the field.

The call order inside the bind block also stays the same. setChecked runs before the background helper, and setText runs before the text-colour helper, so each helper still sees the new values. The getBuildSdkInt() >= 4 guard on the content description is untouched. A null status still goes to both helpers, so they probably still need to handle null, and that is worth a look. A test should bind a highlighted status and a plain status, check the background, text and colour for each, then bind null and confirm nothing crashes.